In the purchase charge window, acting on a selected row in the charge table does nothing. The handler reads an item ID from the selected row, that value never comes back, so it returns early. It should use the row's charge ID so the action goes ahead for the selected charge.

Right now the handler takes the first selected view row of purchargeTable and converts it to a model index. It then fetches the column-to-value map from epbTableModel and reads "STK_ID" into stkId. It returns early if stkId is null or empty, or if REC_KEY is null. This table lists purchase charges, so the rows are probably keyed by "CHARGE_ID", not by a stock item column. The "STK_ID" lookup then likely comes back null every time, and the guard quietly stops the action. That pattern looks copied from a stock-item screen.

The smallest fix is to read "CHARGE_ID" in place of "STK_ID". The null, empty and REC_KEY checks stay as they are. I'm keeping the local name stkId so I don't touch the code after it, though the name is now misleading. I still need to check how stkId is used further down. If it goes into a query or dialog that expects a stock ID, that has to change too. A test should pick a charge row and confirm the action runs with its CHARGE_ID and REC_KEY. It should also confirm that a row with an empty CHARGE_ID still returns early.